The element tree panel produces compiler and IDE warnings about local variables that are assigned but never read, and about casts that do nothing, in the code that moves elements up and down among their siblings and in the drag-and-drop move of a node onto a new parent. These warnings bury real problems and make the move logic harder to read. The code should compile cleanly, with the leftover variables and needless casts gone and move behaviour exactly as it is now.

In the move-down loop over parent.e.getChildNodes(), a counter named count is set to zero and bumped on every pass, but nothing ever reads it; the loop is driven by i and the moved flag. The move-up method has the same dead count, plus a siblings variable set from parent.getChildCount() that is never used, since only index from parent.getIndex(node) matters. None of these feed a condition or a return value, so deleting them cannot change which DOM child is moved or where insertBefore places it.

The drop handler is the other spot. After insertNodeInto, it copies movedNode into a local node through an ElemNode cast, then uses node.e to detach from the old DOM parent, casts targetNode to ElemNode to append, and casts movedNode again for nodeStructureChanged and selectNode. movedNode and targetNode are probably already typed as ElemNode where they are declared, so I will use movedNode.e and targetNode.e directly and drop the extra local. I need to confirm those declarations are ElemNode, or narrow them, before removing the casts; otherwise the field e will not resolve. Keeping the remove-then-append order is harmless, though appendChild would itself detach the node from its old parent before appending it.

Nothing else in the flow changes: the validated and modified flags and the repaint stay as they are. A test should move a node up, down, and by drag onto another node, and check that the tree order and DOM child order still match after each step, including moving the first child up, which should return null.